MessageBottomSheet, like the other bottom-sheet dialogs in the app.dialogs package, refers to its theme, layout, window animation and child views by raw integer literals. These numbers cannot be read and do not track the generated resource table. If resources are added or reordered, the dialog can silently load the wrong layout or style, or fail view lookup with a misleading ID. The sheet should resolve each resource by its symbolic name: the rounded sheet theme, the slide-up animation, the message_bottom_sheet layout and each child view. Its behaviour should stay exactly as it is today.

Today MessageBottomSheet calls setStyle with 2132082993 and inflates 2131558532. It sets windowAnimations to 2132082995. In onViewCreated it looks up five children through ViewBindings.findChildViewById, each by a bare number. Before each lookup it stores that number in `id`, so the failure path can name the view that is missing. Nothing ties these integers to the resources they are meant to be. They only work as long as the generated R values happen to match. Sibling dialogs in the same package repeat the same numbers, such as 2132082993 and 2132082995, and 2131361861, 2131362581 and 2131363233 for the shared child IDs. So the fix belongs across all of them, not just this one.

My approach is to import the app's R class (com.brirafen.app.R) and swap each literal for its named constant. The theme becomes R.style.RoundedBottomSheetDialogTheme and the animation R.style.SlideUpDialogAnimation. The layout becomes R.layout.message_bottom_sheet. The views become R.id.back_button, R.id.iconIV, R.id.iconIV2, R.id.messageView and R.id.titleLabel. I could also replace the hand-rolled nested lookup with a generated binding class. I am not doing that here because it restructures the method, and the goal is a behaviour-neutral rename. The nested if-chain and the `id` tracking stay as they are. Each assignment to `id` must use the same constant as the lookup right after it. Otherwise the error would report the wrong view.

One edge case is the actionBtn cast. It looks up R.id.back_button as a TextView, while MessageSheet finds the same ID as a Button. Button extends TextView, so the cast should still hold, but the layout is worth a look. The names also need checking against the real resource definitions. If an R constant does not exist, or points somewhere different than the old number did, that is a behaviour change disguised as a rename. Some numbers in the other dialogs, like 2131362330 and 2131362153, have no clear symbolic name yet. I will leave those until they can be matched with confidence rather than guessed.

The same change goes into MessageSheet, DistanceDialog, AgeRangeDialog and the other dialogs using these literals. A useful test inflates MessageBottomSheet with title, message and buttonText arguments. It should confirm the title and message views show the given text, and that the rounded theme and slide-up animation are applied. It should also confirm that removing a child from the layout makes the failure name that view's resource.